Some code still builds its JSON parser from the unclear type `c9.e_2` rather than the Gson class. Readers can't tell what library it is. The project should refer to Gson by its real name everywhere, so the JSON handling is readable and the dependency is clear.

`ControlRequestModeActivity` reads the `INTENT_EXTRA_APP_LIST` extra. Only when it isn't null or blank does it parse it with `new e_2().k(responseJson, AppListResponse.class)` and add `.application` to `appList`; otherwise `appList` stays empty. The only problem is the type name. `c9.e_2` tells a reader nothing, and the same type is spread across `PrefsHelper`, `ServerInfoFetcher`, several habit adapters and fragments, `EmoticonManager`, `NetworkUtils` (which also uses `c9.n_2` where `JsonObject` is meant) and the Kotlin `CommonUtils`. All of these move to `com.google.gson.Gson` together, so no file is left referencing the old type.

I could route this parse through `NetworkUtils.fromJson`. But that returns `Object` and would force a cast, so I keep the inline parse and only swap the import and constructor. The calls keep their names `k` and `t` at every site, so I still need to check that they resolve against the Gson class the build actually links.

Behaviour should not change. A test should pin down two cases: a valid JSON extra fills `appList` from `application`, and a missing or blank extra leaves it empty. The whole module also has to compile.